The post service contract for background videos and custom templates no longer matches its registered implementation or the PHP route behind it. Its signatures use types whose purpose is unclear. The contract should promise plain RxJava observables, a simple float progress consumer and the server's background-video answer, so the project builds.

Today `CustomTmpPostService` declares `postBgVideo` taking a `DefaultDialogFactory<Float>?` as progress and returning `z<BgVideoPostResult>?`. `postCustomTmp` returns `z<CustomTmpPostResult>?`. What `z` and `DefaultDialogFactory` mean here is unclear; a dialog factory as a progress sink makes no sense. `CustomTmpPostServiceImp` already returns `Observable<BgVideoResult>?`, and its progress parameter is moving from `Consumer<Float>` to `ValueConsumer<Float>`. The contract has to say exactly that or the override fails to compile. The result type should be `response.BgVideoResult`, which the `BgCategoryApi` route returns, not a `videopost` or bean-package result. That way the repository can hand the server answer straight through.

I keep both methods nullable, since the doc says either may return null and callers fetch the service through `Axis.getService`, which may itself return null. Callers of `postBgVideo` and `postCustomTmp` probably still need a look for the old types. A test should pin that `postBgVideo` emits a `BgVideoResult` whose `bgVideoId` comes through. It should also check that progress floats reach the consumer.